The preferences screen's code uses misleading names. The database helper field is called `adManager`. The listener behind "wipe video data" is called `BackupDialogListener`, and the listener behind "clear database" is called `RestoreDialogListener`, so readers expect backup and restore behaviour. Rename these so each name says what it actually does and the code can be maintained without confusion.

In PreferencesActivity, the field holding `DatabaseHelper.getInstance(...)` is named `adManager`. `wipeVideoData` attaches a `BackupDialogListener`, which drops the videos, movie-info and TV-info tables on choice 0. `clearDatabase` attaches a `RestoreDialogListener`, which calls `deleteDatabase()` on choice 0. None of this backs anything up or restores anything. The names probably come from an older purpose, and they hide what a confirm actually destroys. I rename the field to `databaseHelper` and the listeners to `WipeVideoDataListener` and `ClearDatabaseListener`, matching the methods that use them. I leave the behaviour and the index-0-only switch alone.

The listeners are package-private classes in their own files, so each file is renamed along with its class. They also reach into `activity.adManager` directly, so those accesses must become `activity.databaseHelper`. The comment in the clear-database listener that mentions adManager should be reworded too. I still need to search the rest of the package for other references to `adManager` or the old class names. This is purely a rename, so a clean compile is the main check. An existing test, if any, should still see the same tables dropped and the database deleted on choice 0.